Several job tests each carry their own private copy of the same small view helpers: finding a visible view by type or text, tapping a view at a point, and reading a private field through reflection. The copies have started to drift apart and clutter every test. One shared, tested set of these helpers is wanted, so each test reads as the user's steps and a fix lands in one place.

This main-page test has a private searchField that walks the decor view recursively and returns the first visible EditText. The hyperlink test has a near twin called shown, which matches a visible TextView by its text. The hyperlink and chart tests each have a tap(view, x, y) that dispatches a DOWN and an UP MotionEvent and then calls run.settle(). The offline test and IFMainPageRun each reflect private fields up the class chain. I plan to gather these into one helper class in com.fr.android.form and have every test call it. One generic first(root, type) replaces searchField here, and that is why the View and ViewGroup imports go.

I need to be careful with one detail. searchField checks visibility only on the EditText itself, not on its parents, while shown stops at any hidden branch. Probably the shared lookup should skip hidden subtrees the way shown does. I still need to confirm that the search box here sits under visible parents so this test keeps finding it. The touch helper needs the run so it can settle afterwards. The offline, chart and hyperlink tests, and IFMainPageRun's login paths, all switch over together. Their existing assertions, such as those after this test's search for "sales", should still pass unchanged.